The passes API needs a server to build its request paths on and a key to send in the Api-Key header. The server environment supplies neither today. Each environment should provide both, so the passes calls work wherever the app is pointed.

ServerEnvironment already exposes apiUrl, authUrl, authScope and basicAuthHeader, all derived from serverUrl() or fixed per enum entry. A PassesApi is being wired up that takes an ApiProvider and the DataService queue. It probably reads its server and Api-Key from the active environment, because nothing else holds per-environment settings. I am adding baseUrl as serverUrl() itself, not reusing apiUrl, because those JSON paths are built on the bare server and not under "api/". I am adding apiKey as a placeholder string, the same way the client id and secret sit in basicAuthHeader.

The key is one constant for every entry. If environments later need different keys, it would move into the constructor next to scope. ApiProvider probably has to surface these two fields, and that still needs a look. A test should check that baseUrl equals authUrl for each entry, and that the Api-Key header PassesApi sends carries apiKey.